The image-loading manager does not build against the Glide and androidx libraries the project depends on. It calls them through short, meaningless names (such as `i`, `a_2`, `d`, `.a(...)`, `.j()`, `.b()`), which don't match those libraries' public API. The same problem affects the share code, the rounded-corner transform and the splash screen. I want the manager to use the libraries' real API so the app compiles and someone reading it can follow what each call does. Loading behaviour must not change: placeholders, error images, disk caching, circular and rounded-corner images, and clearing the memory cache.

Today the manager reaches Glide through a static `i.b(context)` and chains `.a(url).j().a(placeholder).b(placeholder).a(DiskCacheStrategy.ALL)`, with an optional `.b()` when the image should be round. The result is typed as `a_2`. Loads go into an anonymous subclass of `target.b` that overrides `a(Bitmap)` and reads a field `a`. Circular images come from `d.a(resources, bitmap)` returning an `androidx.core.graphics.drawable.b`, on which `a(true)` is called. `clearMemory` calls `i.a(context).h()`. The meaning of these names is unclear, and they are probably not what the Glide and androidx artifacts on the classpath expose, so this code likely fails to compile. `DiskCacheStrategy` is the one Glide import that already uses a real name.

The fix is to map each call to the library method it stands for. I work out each mapping from its position in the chain and from how the surrounding code uses the result.
- `i.b(context)` becomes `Glide.with(context)`.
- `.a(url)` becomes `load`, and `.j()` becomes `asBitmap()`.
- The first `.a(placeholder)` becomes `placeholder`, and `.b(placeholder)` becomes `error`.
- `.a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy`.
- The round-only `.b()` becomes `centerCrop()`. That is the sensible crop before making the bitmap circular.
- The terminal `.a(target)` becomes `into`, and the target class becomes `BitmapImageViewTarget`, whose protected field is `view` and whose hook is `setResource`.
- On the androidx side, `d.a` becomes `RoundedBitmapDrawableFactory.create`, returning a `RoundedBitmapDrawable` on which I call `setCircular(true)`.
- `i.a(context).h()` becomes `Glide.get(context).clearMemory()`.

Because the chain starts from a `String` model and goes through `asBitmap()`, the return type of `buildRequest` and `createRequest` becomes `BitmapRequestBuilder<String, Bitmap>`.

I deliberately do not wrap these calls in a project-level facade or rename anything of our own. The rounded-corner path in the threaded task keeps its current shape: one transform in an array, then a bitmap target. It only switches to `transform(new BitmapTransformation[]{...})` and `into(...)`. Keeping the structure identical means behaviour can't drift while I'm only fixing names.

The edge cases need to survive exactly:
- The success callback still returns early when the view or bitmap is null.
- It still sets the view `VISIBLE` before assigning the image, so a previously hidden view shows up.
- The round branch still builds a circular drawable; otherwise the bitmap is set directly.
- `onLoadFailed` keeps logging and leaving the placeholder in place.
- `buildRequest` still calls `formatUrl` on a URL that `loadImage` has already formatted. The comment there requires `formatUrl` to be idempotent, and I leave that double application alone.

Other files have to change in step.
- `RoundedCornersTransform` must extend `BitmapTransformation`, since the array type now names that class. Its overrides become `transform(BitmapPool, ...)` and `getId()`, and its pool lookup becomes `pool.get`.
- The share code needs `SimpleTarget`, `GlideAnimation`, `Target`, `listener` and `onResourceReady` in place of its terse names.
- The splash presenter's `.l()` becomes `preload()`.
- The share code also calls a project helper with `a(...)` methods that must keep those names for its callers, so it needs to exist and build on the real API.

I still need to check the remaining files for leftover references to `com.bumptech.glide.i` or similar short names.

For testing, the first thing to pin down is that the module compiles against the declared Glide and androidx versions. Beyond that, I want checks on behaviour:
- A round load ends with a circular `RoundedBitmapDrawable` on the `ImageView` and the view visible.
- A non-round load sets the bitmap directly.
- A failing URL leaves the placeholder drawable in place.
- The rounded-corner request applies a transform whose `getId()` includes the rounded radius.
- `clearMemory` runs without error on the main thread.